The database helpers have misleading names. One called "purge cache" actually waits for pending writes, and "is database ready"/"is persistence enabled" actually reports whether writes are still pending. Rename them so each name says what it does, and keep the behaviour the same.

Right now CacheManager.getDatabaseReadyTask calls FirebaseDatabaseHolder.purgeCache, which goes through FirebaseHelper.clearAll. clearAll only returns the wrapper's awaitPendingWrites task and clears nothing. In the same way, isDatabaseReady calls the holder's isPersistenceEnabled, which returns FirebaseHelper.hasPendingWrites. Nothing about persistence or readiness is being checked. Anyone reading these names is likely to think data is being deleted or a setting is being read, so I want the names to say what the code does. I am renaming the methods, not changing their behaviour, because the behaviour is what callers rely on.

I rename clearAll and purgeCache to awaitPendingWrites, and isPersistenceEnabled and isDatabaseReady to hasPendingWrites, along with the doc comment. getDatabaseReadyTask keeps its name and its no-holder exception path. hasPendingWrites still returns false when there is no holder. The plugin's "checkHaveDataNoneBackedUp" handler has to call the renamed method. Its comment still says "database readiness" and probably needs rewording. Tests should pin down the no-holder false and exception results, and check that the task finishes only after pending writes are flushed.